The banner adapter loads its images through unreadable single-letter Glide calls like d_2.c(...).b(...).k().a(...), which no one can follow or maintain. Image loading in the banner should read as standard Glide usage while keeping the same behaviour: fallback URL, center-crop, into the view.

Right now, for each banner image, BannerItemAdapter builds an ImageView with MATCH_PARENT layout params. It then calls d_2.c(g_3).b(url).k() and casts the result to l before calling .a(imageView). The URL is imageUrl, or fallbackImageUrl when imageUrl is null. Going by the rest of the project's Glide calls, d_2.c is probably Glide.with, b is load, and a is into, while l is probably RequestBuilder. The k() call needs a closer check. I read it as centerCrop, which fits a banner that fills its parent, but I should confirm it against the Glide version the project uses.

I'll keep the cast and the null-fallback ternary as they are and change only the imports and method names. That way the behaviour stays the same. Other files are getting the same rename, so everything should agree. A test should check that a null imageUrl still loads fallbackImageUrl and that the image is still center-cropped.